When a Vod object is passed through a Parcel, for example between activities or across a configuration change, it comes back without its watched state, added date, order type and expanded flag. The UI then shows it as unwatched and collapsed. All these fields should survive parceling.

Today the Parcel constructor of Vod reads the statistics type as an int, using -1 for null, and then reads the media type by name. writeToParcel writes the id, the statistics-type ordinal and the media-type name. The fields watched, added, orderType and expanded exist on the class, but neither side touches them. A Vod rebuilt from a Parcel therefore has false, null, null and false for them. That is why watched markers and expanded rows get lost.

The fix is to write these four fields at the end of writeToParcel and read them back in the same order at the end of the constructor. The two booleans go as bytes, because writeBoolean needs a newer API level than the project may target. The two strings use writeString, which handles null. Order is what matters, so a test should round-trip a Vod through a Parcel with watched and expanded set and non-null and null strings, then check every field. The test should also confirm that the statistics type still comes back correctly when it is null.